The layouts behind the province, city and area pickers and the coupons screen are moving to a new, consistent scheme of view ids. Once they do, every screen that reaches those views through its generated view binding still uses the old names and stops compiling. The area picker is one of these screens. It needs to point at the renamed list, side index bar, overlay label, app bar and collapsing toolbar. After the update it should behave exactly as it does now: the grouped, sorted list, the index bar, restoring a preselected area, and the hidden header.

At the moment, SelectAreaFragment reaches its views through binding fields derived from the old ids: cityList, sideIndexBar, overlayText, appBarLayout and collapsingToolbar. initView clears the outline provider on the app bar and sets a bounds outline on the collapsing toolbar, then hides the app bar. It gives the list a LinearLayoutManager and fixed size, sorts the areas when there are any, and attaches a SelectAreaAdapter. initData adds a SectionAreaItemDecoration at index 0 only when areas is non-null and non-empty. It then applies the selected position when there is one, wires the side index bar to the overlay text and to this fragment as listener, and fills it with the section labels. If selectedIndex is not -1, it scrolls there and calls callback.onAreaSelected(selectedIndex, false). updateAreas removes decoration 0 and all child views inside a try/catch that swallows the exception thrown on the first call.

The need comes from the layout side. The ids are being renamed to cp_city_recyclerview, cp_side_index_bar, cp_overlay, abl and ctl_title, so view binding now generates cpCityRecyclerview, cpSideIndexBar, cpOverlay, abl and ctlTitle. The old field names no longer exist, and the fragment has to follow.

I could keep the old ids in a separate layout or look the views up by hand. Both would split one shared layout into variants, or drop the type safety that binding provides. A plain rename of each access is the smallest change. It leaves every call, argument and condition as it is, so the behaviour cannot drift. I am deliberately not touching the logic around it. The try/catch in updateAreas, the index-0 decoration slot and the guard on an empty list all stay the same.

The same rename has to land in SelectCityFragment and SelectProvincesFragment, which share these ids. The province picker also uses the hot-city grid, now rvHotCity. MyCouponsActivity switches to abl, ctlTitle, vp and tabfl for its toolbar, pager and tab flow layout. Any other class that binds these layouts probably needs the same treatment, so I'll search for the old field names across the project before considering this done.

Compiling is the first check, because a missed reference fails the build. Beyond that, a UI test on the area picker should confirm several things. The list fills in sorted order with section headers. The side index bar shows the labels and drives the overlay. A preselected area is scrolled into view and reported with isFinal false. The header stays hidden. Calling updateAreas twice should still leave exactly one section decoration, not a stack of them.